The method `DeviceUtils.isTabletDevice` has a misleading name. It returns a device classification string, such as one containing "emulator" or "androidTablet", not a boolean. Callers read as if they expect a yes/no answer. The helper should get a name that says what it returns. The deals parser also still uses leftover "quest" variable names for deal objects, which should be cleaned up so the code reads clearly.

In the deals parser, the request-building code calls `DeviceUtils.isTabletDevice(context)` and then checks whether the returned string contains "emulator". It sends 1 in that case and something else otherwise. Every other caller treats the result as a string too: ThemeParser, the ad views, CFAParser, QuestionParser and Answer all call `.contains(...)` on it, and CFAInteractions sends it as the "device" parameter. The name promises a boolean and the code does not deliver one. That is why I rename the helper to `getDeviceType` rather than change it to return a boolean. The callers need the full string to tell emulator from tablet. Splitting it into two boolean helpers would mean touching every call site's logic as well as its name.

The rename must reach every caller in the same change, or the build breaks. Any callers outside the files I am already editing still need a search. In the loop that reads the deals array, `questObject` and `quest` become `dealObject` and `deal`. The logic stays the same: nulls are skipped and non-null deals are added to `entries`. Behaviour should not change. Existing tests of the device parameter and deal parsing should pass unchanged.